Several converter and parser classes carry casts that do nothing: values are cast to the type they already have, or to a type Java widens to on its own. Examples are the `(int)` around `nCount.get()` in the "lim" checks of `NemethConverter`, and similar casts elsewhere. They clutter the code and raise redundant-cast warnings. Clear them out without changing any conversion output.

In `NemethConverter`, the two places that look for "lim" after the current byte (the "over" path in `currentGrater` and the "under" path further down) build the slice with `Arrays.copyOfRange(input, (int)nCount.get() + 1, ...)`. The bound check in the same conditions uses `nCount.get()` with no cast, and `copyOfRange` takes int indices. So `nCount.get()` probably already returns an int, and the cast is noise. I drop it in both spots and leave the `nCount.get() + 3 < nLength` guard, the `memcmp` lengths and the zero-padding comment as they are. Dropping the cast would not compile if `get()` returned something wider, so the compiler checks my assumption for me.

The same cleanup applies to the matching casts in the other classes. In `MathConverter` that is `(char) '+'` and `(byte)` on elements of `pDoc` and `sOutData`, which are probably already byte arrays. In `XMLParser` it is `(int)` on `charAt`, where char widens to int anyway. Every edit keeps the same value and type, so behaviour is unchanged. A test only needs to confirm that "lim" following an over- or under-bar still emits "over" or "under" and sets `bLimit`, and that output near the end of the input stays the same.